The play cursor on the score is only a thin teal bar painted in the layout's own onDraw at the current note group's x position. It doesn't look like the score cursor used elsewhere in the app, which is an image-based cursor. Playback should show that proper cursor, spanning the height of the current measure and centred on the sounding note group, and it should follow the music group by group. The translucent highlight over the current measure should stay as it is. When the score is first loaded, the cursor should sit on the first measure's first group.

Right now this layout tracks currentMeasure and currentGroup. Whenever the synth's position moves it to a new group, it calls invalidate(), and onDraw paints two things. The first is the 0x3333CCCC fill over the measure's RectF. The second, when a group exists, is a 4-pixel-wide 0xFF33CCCC rectangle at currentGroup.getX(). That bar is the whole cursor, and it looks nothing like the CursorView we already have in the rander package. The missing piece is a real cursor view that moves along with the music.

Since this class is already a LinearLayout with setWillNotDraw(false), the simplest plan is to create one CursorView in the constructor and add it as a child. I'll give it a fixed width of 12dp through DensityUtil.dpToPx and a height of 0 to begin with. To position it I'll use setTranslationX and setTranslationY rather than margins or a custom layout pass. Translation doesn't trigger a relayout for every note group, and the LinearLayout's own placement of the view stays fixed. The only time I touch the layout params is when the measure height actually changes, because it does need to match rect.height(). I'll compare against the int-cast height so the same value never gets set twice. Converting the whole class to a FrameLayout would be tidier, but it's a bigger change than this needs. Drawing the bitmap inside onDraw would just reproduce the current approach with a picture swapped in.

The new placeCursor() has to run in both places that change the current position: the score setup that selects the first measure and group, and the update path that sets currentMeasure and currentGroup before calling invalidate(). It returns early when currentMeasure is null, which covers an empty score. When the measure exists but currentGroup is null, it falls back to rect.left. The translation is x minus half the width, so the cursor is centred on the group. The vertical translation is rect.top. One thing still needs a look: with a single child in the LinearLayout, its layout origin is probably the layout's top-left corner, so these translations should line up with the rects. Any padding would shift that, though. The bar-drawing code in onDraw goes away, and the measure highlight stays.

CursorView also needs its bitmap. In its init I'll decode R.drawable.score_cursor if cursorBitmap is still null, so a freshly constructed instance can actually draw. A nice side effect is that UI tests can find the cursor as a direct child of the layout.

The test should locate the single CursorView child, start playback, and record the cursor's centre (translationX plus half of its width) every time it changes. It should then check that the recorded sequence equals the x of every note group across all measures in order, followed by the first group's x again, because the cursor returns to the start when playback ends.